Turning a picked image's content Uri into a file path leaks cursors and can crash. This happens when a provider has no DATA column and the image has to be copied into the media store. Decoding can fail, the copy can fail, or the follow-up query can come back empty. The helper should release its resources and give a usable result, or null, rather than throwing.

Right now the path lookup queries the Uri and reads the DATA column. If the column exists, it returns the string straight away and never closes the cursor. If the column is missing (columnIndex is -1), it calls resolveStreamUri to decode the stream and re-insert the bitmap. Then it queries the new Uri and uses the result without any checks, and neither cursor is ever closed. The two helpers can fail in a chain. BitmapFactory.decodeStream returns null for data it can't decode, and insertBitmap then gets a null bitmap. retUri can stay unset after a FileNotFoundException. A later query can return null, which means a NullPointerException on moveToFirst.

I'll close each cursor once its value has been read, including the first cursor before I reassign it. If the resolved Uri is null, I return null. If the second query returns null, I fall back to selectedImage.getPath() rather than failing. In resolveStreamUri, I only call insertBitmap when decoding produced a bitmap. Tests should cover three cases: a provider that has no DATA column, a stream that can't be decoded (the result should be null), and a query that returns null.